The friend-picker screen and a few neighbouring classes are hard to read. Locals and parameters carry cryptic names such as temps, temp, irrs, o, b, i and mBundle. The method that loads friends has "Async" in its name, yet its own comment says the work runs on the UI thread. Anyone reading or calling it gets the wrong idea. I'd like these names to say what the values are, and the loader's name to stop claiming it is asynchronous. Nothing should change in behaviour: the same data, the same extras, the same selection handling.

In ChooseFriendsActivity, populateFriends reads the list from FriendsListManager and copies each ResMyCarePeople into a ChooseFriendModel. Where a cid is in selectedIds, it marks that model as selected, so ticks survive a refresh. loadFriendsAsync shows a LoadingDialog and then hands populateFriends to runOnUiThread, which is the thread it is already called from. The "Async" suffix misleads, so I'm renaming the method to a plain verb. In onCreate, the throwaway locals i and b only exist to reach getBundleExtra("bundle"), and sel is added straight into selectedIds. I'll chain the intent call into a single extras local and pass getStringArrayList("friends") directly to addAll. This keeps the same calls in the same order, so a caller that omits the bundle or the list fails exactly as it does now, and the comment describing that contract still holds.

The same cleanup carries over to the other classes. In LoadPeopleCallback and MyCarePeopleFragment, frLdata and irrs become people, person and trackPosition. The static helpers' o parameter becomes fragment, and the bare int in openTraceAt becomes tracetype. BaseActivity.openWeb gets url and bundle. The bundle keys must stay exactly "URL", "title" and "textZoom", because the web screen reads those. ChooseMapAddressActivity gets the same extras inlining. Its placeName.toString() goes away, since placeName is already a String.

Local renames are invisible outside each method. loadFriendsAsync, however, is public final. Before renaming it, I need to search the project for other callers; the refresh listener and onCreate are the two I know of. A test for this is behavioural and should already pass before and after. It should check that a cid passed in the "friends" extra comes out selected after a reload, including a reload triggered by pull-to-refresh. It should also check that the loading dialog still appears when a load starts.